Every caller reading a value from a ConfigContainer has to pass a default, even when the obvious "unset" value will do. The new config readers are full of noise like getString(path, null). Callers should be able to leave the default out and get the natural empty value for the type.

Today ConfigContainer declares getBoolean, getFloat, getInt, getString and getStringList, and each requires a defValue argument. The new MoPub mediator config reads keys like "$.banner.restrictedPlacements" and the keyword names and values, where null or an empty list already means "not set". Forcing an explicit default there adds clutter and gives each caller room to pick a slightly different one. In Kotlin the cleanest fix is a default parameter value on the interface itself: false, 0f, 0, null and emptyList(). I am not adding overloads, because implementations would then have to provide both forms. Interface defaults are inherited, and overriding functions cannot redeclare them, so I need to check that no implementation sets its own defaults. Java callers get no benefit without @JvmOverloads, so they keep passing the argument.

I leave getContainer, getContainers and isSet as they are. Callers that need a non-obvious fallback, such as useActivityWrapper defaulting to true, still pass it explicitly. A test should pin down that calling each getter without a default on a missing key returns false, 0, 0f, null or an empty list. It should also check that an explicit default still wins when the key is missing.